The pillager conversation screen misbehaves. Resizing the window, or reopening the screen, adds the speech renderer to the HUD event again, so the speech can be drawn more than once. After a resize, stale options pile up in the option list. Options built when going Back lose their action, so a second Back cannot rebuild the menu. The screen should draw once and survive resizes and repeated Back clicks.

Right now method_25426 calls HudRenderCallback.EVENT.register(pilSpeechRenderer) on every init. A resize runs init again, and so does each new screen, so listeners pile up and the speech is drawn several times. A listener cannot be taken off that event, so unregistering on close is not an option. I will register one lambda, once, while a static hudRenderer is still null. It calls hudRenderer.onHudRender, and each init points hudRenderer at the current screen's renderer. The null check must come before the assignment. A resize has also emptied the widgets, so init clears dialogueOptions before rebuilding. Otherwise the list keeps references to buttons that are gone.

Separately, addFadingInDialogueOption never sets button.action. A menu rebuilt by Back therefore has buttons without actions, and a second Back cannot recreate them. Storing the action the same way addDialogueOption does fixes this. The companion and villager screens get the same treatment. inScreen becomes volatile because other code reads it; the server side now goes through ConvoNetworking and no longer reads the static directly. A test should check that each option is drawn exactly once after a resize, and that Chat then Back, done twice, restores the top-level menu each time.